The API model classes annotate their JSON field names with an annotation imported from the unclear package `mf.b_2`. They should rely on Gson's standard `SerializedName` annotation instead, so JSON keys such as "price_android" keep mapping correctly and the models stay readable and maintainable.

Right now BestSellerBookInACategory marks priceAndroid, priceIos, isPaid and hasPreview with `@b_2("...")`, imported from `mf.b_2`. The name tells a reader nothing. Whether a JSON library honours that annotation depends on how `mf.b_2` is defined, and that still needs a look. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I keep the same key strings, so "price_android", "price_ios", "paid" and "has_preview" still bind to the same properties, and the fields without annotations (authors, cover, price, discount, hero, type, position) still rely on their property names.

The same substitution has to happen across every model that imports `mf.b_2`, in both Kotlin and Java: BookDetailsFromServer, Bookshelf, Collection, CheckoutOrderStatus, AudioForChapter and others. I'm swapping the import rather than adding a typealias, because a typealias would keep the unclear name around. A test should deserialize sample JSON with snake_case keys and check that priceAndroid, isPaid and hasPreview come through populated.